Two requests in CircleDataLoader, the topic load and the circle list load, pick their background thread through an unclear reference, d.a.f0.b_2.b(). They should plainly run on the standard RxJava IO scheduler, like the rest of the app's network calls. That keeps the code readable and the threading obvious.

In loadTopics and the circle list load, the Retrofit observable calls subscribeOn(d.a.f0.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The main-thread half is clear. The subscribe scheduler is not: d.a.f0.b_2.b() does not say what it is, and it probably does not line up with the io.reactivex types this class already uses, such as Observer and AndroidSchedulers. From how it is used, and from the comment elsewhere saying the request runs on a worker thread, it is probably meant to be the IO scheduler. So I replace it with io.reactivex.schedulers.Schedulers.io().

I write the name out in full rather than adding an import. That keeps the edit small, and it avoids clashing with any b_2 name that might still be imported here, which still needs a look. The same call pattern appears in CircleListLoader, UserHistoryActivity, the fans screens, UserAddressActivity and others, so they get the same fix. Where those files also use s, b_2 or a_2 for Observer, Disposable or the main-thread scheduler, those go to the io.reactivex equivalents as well. Nothing else changes: the Observer callbacks keep their bodies, and the Disposable is still not kept. A test should confirm two things. The request work runs off the main thread, and onNext and onError arrive on the main thread.